The common clockwork code (logging counter enums, package-manager helpers, prefs, IO, wearable data classes) checks for nulls through BinderProvider$Initializer from the stitch binder library. That couples plain value classes to an unrelated DI library. They should rely on the standard Guava null-check utility instead.

Right now the CommonCounter constructor passes bareCounterName and description through BinderProvider$Initializer.checkNotNull and casts the result back to String. HistogramCounter, TimerCounter, Counter$Prefix, MyPackageName, SelfVersionProvider, IndentingPrintWriter and several other classes do the same. The only reason these classes import the stitch binder package is this one null check. That is an odd dependency for enums and value holders, and it ties them to a library they otherwise don't use. Guava's Preconditions.checkNotNull does the same job. Guava is already imported in this file for ImmutableMap, so switching adds no new dependency here.

I'll swap the import and each call site across all affected files, keeping the casts and argument order exactly as they are. While in TimerCounter I'll also change Counters$Alias to Counters.Alias. Null arguments should still fail at construction, probably with an NPE. A test should confirm that, and that the counter names and descriptions are stored unchanged.